When Find GPS runs while another inquiry already holds the Bluetooth radio, the scan fails but only a stack trace is printed. The caller is never told, so the device list can stay on "searching..." with no hint of what went wrong. The failure should reach the caller so the screen can report that the scan failed and let the user go back. Also, a device that is reported more than once should appear in the list only once.

At present, startInquiry catches BluetoothStateException from discoveryAgent.startInquiry, prints it and returns normally. inquiryFinished is reset only after a successful start, so on failure it keeps whatever value it had. A caller polling that flag either waits for a completion that never comes or mistakes a stale true for a finished scan. Setting the flag to true on failure would look exactly like an inquiry that finished with no devices. So I keep the logging and rethrow the exception, and declare it on startInquiry. The callers then have to handle it. That probably means the code behind the device list screen, which should show a line starting with "Scan failed" and let Select with no device return to the menu. I still need to check every caller. inquiryFinished is written from the stack's callback thread and read by polling threads, so I make it volatile.

The duplicate check in deviceDiscovered is wrong as written. It calls devices.indexOf(cod) with a DeviceClass, but the vector holds NameValue entries keyed by Bluetooth address, so it never matches and a rediscovered device is added again. I will compare rd.getBluetoothAddress() with each entry's getName() instead. A device whose friendly name throws IOException is still left out, so a later discovery can add it. One test should start a competing inquiry and check that Find GPS shows "Scan failed". Another should check that a repeated discovery adds only one entry.